The piano glue code calls blankj utilcode helpers through opaque short names such as k_2.j. Readers cannot tell what they do, and they break against the real library API. The code should use the library's proper, readable utility names and behave the same as before.

In ItemProvider, the file-list row sets tvFileName with a fully qualified call to com.blankj.utilcode.util.k_2.j on the file path. The same call appears in PianoActivity, MetronomeActivity and RecordListActivity, and each site passes the result to a name or display-name slot. From that usage it is probably the "file name without extension" helper. The other short-named calls are read the same way from their call sites: k_2.m as listFilesInDir, k_2.o as rename, k_2.e as delete, and V_2.a as ToastUtils.showShort. I map each of them to the named FileUtils and ToastUtils methods instead of keeping local wrappers. Wrappers would only keep the unclear names alive.

In this file I import FileUtils and call getFileNameNoExtension. I leave the null guard, which yields an empty string, and the timestamp line as they are. Every other caller across the glue package must switch too, or k_2 stays referenced somewhere. A test should pin down that a row for something like "/rec/a.mp3" shows "a"; a null file gets "" from the name guard but then throws at the file.lastModified() call on the timestamp line.